When a user closes the watchlist editor while a search query is active, the saved watchlist drops every product the query hides. Searching for "ether" and then closing, for example, loses BTC. Closing should keep the full selection regardless of the current search, so that filtering never silently removes watchlist entries.

Right now closeWithSelection builds the result from state.visibleAssets and keeps the entries whose inWatchlist is set. visibleAssets is the query-filtered view with user toggles applied. Anything that doesn't match the current query never reaches the filter, so the Close effect only carries the visible subset. I would rather change the source than clear the query before closing. The plan is to read state.assetsState.loadedValue, the unfiltered list, and work out membership per item as state.toggled[it.product.code] ?: it.inWatchlist. That way an explicit toggle wins and untouched items fall back to their original membership. The ProductOrderComparator sort over productCodeOrder stays as it is, and I'll fix the comment that currently describes the old behaviour.

The test should start with BTC in the watchlist and wait for assets to load. Then it searches "ether" and waits for the query to settle. It collects the first effect before calling closeWithSelection and asserts Close(1, listOf(btc.product)). That pins down that products hidden by the query are still returned.